The feedback module's helper classes have renamed their accessors and the routing type for report messages, so the local feedback service no longer builds against them. Reports need to keep working: every field the server expects (memory, cores, dpi, vga, screen and the rest) should still be sent under its existing key, the log attachment and its fallback file should still be picked up, and messages should still reach the "ui" listener. The service should be brought back in line with the feedback module without changing what the server receives or how attachments are chosen.

The service builds two kinds of reports. The short one puts android_id, syslang, app_id, mem, expand and chanel into params and never attaches files. The full one adds cores, dpi, vga and screen, then builds a FeedbackAttachment. The log comes from FeedbackLogFiles.getLogFilePath(). If that is null, or the file is over the 4 * 1024 * 1024 byte limit, it is dropped and a fallback under FeedbackLogFiles.getRootPath() + "/logs/0.log" is tried, as long as external storage is available. A static MessageTarget named "ui" receives every report message before it is submitted. All of these calls rely on names that the feedback module no longer provides.

The feedback module now uses LogRecipients in place of MessageTarget. FeedbackHelper exposes getMemoryKb, getDeviceCode, getScreenDpi, getScreenSize and getOsVersion where it used to have getMemory, getCores, getDpi, getVga and getScreen. FeedbackLogFiles offers getLogZipPath and getLogDir in place of getLogFilePath and getRootPath. The fix is to point each call at its new counterpart. The params keys stay exactly as they are, because the server reads "mem", "cores", "dpi", "vga" and "screen", and renaming them would break the receiving side. The pairing of old getter to new one follows the renamed helper: getCores becomes getDeviceCode, getVga becomes getScreenSize, getScreen becomes getOsVersion. The new names read differently from the keys. Probably they describe more honestly what each getter always returned, but I still need to check FeedbackHelper to confirm that each value really matches what it replaced. I am not going to "correct" the key mapping here.

Another option would be to keep thin deprecated aliases with the old names inside the feedback module. I would rather not, because that leaves two vocabularies for the same data and hides which value goes into which field. Renaming at the call site keeps the service honest about what it sends.

The attachment logic keeps its structure. The null check on the path still guards the File construction, the size limit still drops oversized logs, and the existence check still picks between the main log and the fallback. One risk is the fallback path. It is built as getLogDir() + "/logs" + "/0.log", and if getLogDir already ends in a logs directory, the result doubles that segment. I need to check what getLogDir returns before I trust the fallback. Also, getLogZipPath suggests a zip archive rather than a plain log. Since the part is still named "log" and only its size and existence are checked, that should be fine, but it needs a look too. Anything else that calls the old FeedbackHelper or FeedbackLogFiles names elsewhere in the project has to move as well.

A test should pin down that the full report's params carry the same five device keys, each filled from the renamed getter. It should check that a missing or oversized log falls back to the 0.log file under the log directory, at the exact path expected, and that an empty or missing file is left out. It should also check that uiListener is still constructed with "ui".